The adapter that serializes AeFpsRangeLegacyQuirk's mAeFpsRange still relies on the old factory interface, the old field-name writer and the old adapter-lookup helper. The sibling adapters are moving to a shared set of replacements, so this one will stop compiling or be left out of registration. It should use the same interface, key-writer type and adapter-resolution call as the others. The JSON it writes must stay the same, including the Range<Integer> value going through its own type token rather than a raw Range.

Right now the adapter implements AdapterFactory and keeps a FieldNameWriter, both as a field and as a local in write(). It resolves the adapter for mAeFpsRange through AdapterLookup.adapterForToken, passing a RangeIntegerTypeToken so the value is written as a Range<Integer>. The other adapters, such as SearchErrorSubScrollAdapter, EcomToolbarHolderAdapter, FilterSearchParameterAdapter and VideoSpecTypeAdapter, are moving to CallbackRegistry2, JsonKeyWriter and TypeAdapterResolver.getAdapter. This one has to follow, or it stays tied to types the rest of the code no longer shares.

The change itself is mechanical. The implemented interface becomes CallbackRegistry2. The writer field, the constructor parameter and the local in write() become JsonKeyWriter. The token-based lookup becomes TypeAdapterResolver.getAdapter(gson, rangeIntegerTypeToken, mAeFpsRange). The other adapters call getAdapter with a Class, so I still need to check that TypeAdapterResolver has an overload that takes a type token. If it doesn't, the generic Range<Integer> would be resolved as a raw Range. I'll keep the token path rather than switching to Range.class, because the existing comment says the type token is there on purpose. writeFieldName is already the method called on the writer in the sibling adapters, so JsonKeyWriter should accept the same calls. The FieldIdReader field stays as it is.

Whoever builds this adapter now has to pass a JsonKeyWriter, so the factory or registry that constructs it needs a look. I'll also check whether this file needs explicit imports for the new types, since VideoSpecTypeAdapter needed them. A test should serialize an AeFpsRangeLegacyQuirk with a known range and check that the key id and the encoded range are unchanged. It should also check that the adapter is still registered through the new interface.